In DbUtil.queryData, the list of ReminderBean results and its debug log message are both called "booklist". The method returns reminders, not books. The list and the log text should use a name that matches what they hold, so readers and log output aren't misled.

queryData opens the database and runs a query over every row of the named table. For each row it builds a ReminderBean and parses the numeric fields back out of text. It adds each bean to a local list named booklist, logs "booklist size" with the count, closes the cursor and returns the list. The name is probably left over from copied code. It wrongly suggests book records, and the log line repeats that wrong word, so anyone scanning debug output sees "booklist" for reminder queries.

I'll rename the local to reminders and change the log prefix to match. The variable is local to this method, so no callers or other files are affected. Behaviour stays the same: parsing, the NumberFormatException risk, the cursor close, and the database being left open are all untouched. Only the debug text changes. No test is needed beyond checking that the method still returns the same rows.